When the camera set is unchanged and the cached CDN tokens are still fresh, the device list comes back and is cached without any CDN token or uToken on the cameras, so streaming from a cached device list lacks credentials. Separately, after a real refresh, cameras whose fetched token has both values present are skipped. Cameras should carry their tokens in both paths.

In the fast path of this coroutineScope block, when cdnToken is non-null, its size matches cameras.size, and delta is within DELTA_TIME_UPDATE_CDN_TOKEN, the code calls cache.setDevices(list) and returns list untouched. That list is the raw device list, so none of the cameras get the stored cdnToken or uToken merged in. Only the refresh branch maps tokens onto cameras. That branch has its own bug: its condition checks cdnToken not-empty and then uToken.isNullOrEmpty() without negation. So a camera is copied only when its uToken is missing, and the usual case, where both values are present, is skipped.

I fix the refresh condition by adding the missing .not() so both values must be present. For the fast path I write a small private helper that maps the list, looks up each camera's token by uid in cdnToken, and copies cdnToken and utoken onto the camera only when the camera exists and both strings are non-empty. Other items pass through unchanged. The fast path then caches and returns the enriched list, not the raw one. I leave the refresh branch's inline mapping alone rather than reworking it onto the helper. Tests should check that a fresh-cache call returns and caches cameras with tokens applied, that a camera with a missing or empty token is left untouched, and that the refresh branch applies tokens when both values are present.